The trading-view chart activity still imports its base activity from the old app.base package and reads the client code from LibraryPreferences. The rest of the app has moved to the consolidated session base class and the shared preferences holder. This screen should use them too, so it compiles and reports the same login id as the other chart screens.

TradingViewChartActivity extends BaseActivity, which it imports from app.base. When it builds the chart URL, it appends the loginId query parameter from LibraryPreferences.getInstance().clientCode. Related screens are being moved off their per-module classes. ChartFragment switches from UserPreferences to AppPreferences, the comment view model switches from LibraryPreferences to AppPreferences, and the profile activity now takes BaseActivity from app.session. I keep this activity on the same two classes so there is one source for the client code and one activity base. I could keep a LibraryPreferences alias instead, but that would leave two ways to read the same value.

The change itself is two import swaps and one call-site rename. The appName, appVer, osName, version and theme parameters stay as they are. I still need to check that app.session.BaseActivity offers what this activity relies on, such as its lifecycle hooks and the koin viewModel delegate. I also need to confirm that AppPreferences exposes clientCode as a Kotlin property. A useful test asserts that the built URL carries the same loginId that AppPreferences returns.